When picking files for the web disk, the per-file size check compares against the wrong limit. A file that exceeds what a single file may be is not reliably refused with the "file size over limit" message. Files over the per-file maximum should be rejected, and files within it should be selectable so upload can go ahead.

In FileSelectView, the selection handler rejects an item when item.getSize() is greater than getCommonData().getMaxSize(). The comment next to it says the limit is per file and strict, so a file exactly at the maximum is accepted. getMaxSize() is probably a different figure, likely a total or general cap, so the check does not apply the per-file rule it describes. The fix is to compare against getMaxFileSize() and keep the strict greater-than, so the boundary still behaves as the comment says. I'd rather use the existing per-file value than add a new constant, so the limit stays in one place in CommonData. I should still check that getMaxFileSize() holds the value the test expects.

The new test logs in, creates an 11 MB sparse video.mp4 and a small notes.txt, and opens file select in web-disk mode. Clicking the large file must produce the file_size_over_limit toast. Clicking the small file must leave btn_send enabled with the text "Upload".